Our LiveData code still calls the static Transformations.distinctUntilChanged helper, an older Java-style API that newer androidx.lifecycle releases move away from in favour of Kotlin extensions. Calls across the project, including CardShelfManager, should move to the current idiomatic form without changing observable behaviour, so the lifecycle upgrade stays clean.

CardShelfManager builds distinctCardDataLazy by passing cardLiveData to Transformations.distinctUntilChanged inside a lazy block. Newer lifecycle releases expose the same operation as a Kotlin extension, distinctUntilChanged on LiveData, imported directly from androidx.lifecycle. I swap the Transformations import for that extension and call cardLiveData.distinctUntilChanged(). The lazy wrapper, its type, and what distinctCardLiveData exposes stay as they are. I want one consistent spelling everywhere, not a per-file choice.

The same pattern is spread across many classes: MemoryManager, LiveDataHolder, AppStateMonitor, SportHealthStateHelper, MemorySwitchHelper, both network state managers, MySportManager, MainMenuManager and ShelfFloorManager. Each needs the same import and call change. MemoryManager also moves from ContentCardClient.getInstance() to the instance property. Where a getter builds a new distinct LiveData on every call, that should stay true. A test should check that repeated equal values on cardLiveData reach an observer of distinctCardLiveData only once, and that a changed value still gets through.